When the crash reporter is initialised twice, it replaces the handler it saved from before with itself. A crash then ends up calling the same handler over and over and never reaches the original default. A repeated init should keep the earlier default, so that it still runs once after the game's handler.

Today CrashHandler.init saves whatever Thread.getDefaultUncaughtExceptionHandler() returns into mDefaultHandler and then installs itself as the default. On the first call that saves the real previous default. On a second call through BuglyDefaultImpl.initCrashReport, the current default is the CrashHandler, so mDefaultHandler ends up pointing at itself. A crash then runs the custom handler and hands off to itself again, which probably recurses until the stack overflows. The earlier default is never reached. The fix is to refresh mDefaultHandler only when the current default is not this same handler. I prefer that to refusing a second init, because a repeated call should still be able to swap in a new custom crash handler.

The test sets a recording "previous" default and calls initCrashReport twice with a "game" recorder. It then fires the installed handler and expects exactly "game:again" followed by "previous:again". I run the handler on its own daemon thread and join with a timeout. That way a handler that calls itself cannot hang the test run.